The profile's moments-cover flow has no on-screen card for the cover choice. There is currently nothing that shows what the cover option is, which file was picked, its note, or how far the upload has got, and no way to tap it to choose another file. The screen should show such a card, tappable only while picking is allowed, with a progress bar under it while the upload is under way.

Today this object offers only small helpers for callers outside Compose. setToggle writes a MutableState<Boolean>, and there is a suspend-style save that records the uploaded cover's address and kind ("image" or "video") on the profile. Nothing draws the cover choice itself. Callers probably build the screen from non-Compose code, so they also need a plain way to read the toggle back. I'm adding readState for that next to setToggle, and a renderCover entry point.

renderCover takes an explicit composer and changed int, which setToggle and readState do not, and delegates to app.navigation2.drawWith. I still need to confirm that drawWith has the signature I expect. The card is a full-width Column with padding. I apply clickable(enabled = enabled, ...) before the padding so the whole card is the tap target, and when picking isn't allowed the tap simply does nothing. The title and subtitle always show. The caption (the picked file) and the detail (its note) appear only when they are non-empty, so a card with nothing picked yet stays compact. The progress bar appears only while progress is strictly between 0f and 1f. At exactly 0 or 1 it is hidden, which means an idle or finished upload leaves no empty or full bar behind. I use the lambda form of LinearProgressIndicator, so the material3 version in the build needs checking.

Tests should cover a few cases. Empty caption or detail should render no text node. Progress values of 0, 0.5 and 1 should show the bar only at 0.5. A disabled card should ignore clicks, and an enabled one should call onClick once per tap.